Tapping a filter or theme in the edit screen can crash the app when the list entry at that position is null. The lookup dereferences the entry before checking it, which is a plain crash. A null entry should just fall through to the normal non-locked handling instead of crashing.

In tryApplyFilter and tryApplyTheme I fetch a FilterBean by position, from FilterManager.getAllFilters() and FilterManager.getArtFilters() respectively. The very first check calls bean.isLockForRate(), so a null bean throws a NullPointerException right there. The else-if branch already handles bean == null, but it can never be reached in that case. The intent was clearly that a null bean is treated like an unlocked one, so the cause is just the ordering of the checks.

The smallest fix is to guard the first condition with bean != null. A null bean then falls to the existing else-if and gets the unlocked treatment. I could restructure the branches, but a short-circuit guard keeps the behaviour identical for non-null beans: locked ones still call editFragment.showRateDialog() and return false. An out-of-range pos is a separate matter this guard doesn't touch. Tests should cover, in both methods, a null entry (no crash, unlocked path), a locked bean (dialog shown, returns false), and an unlocked bean (unchanged).